When loading the next page of films fails, for example while the server is down, the pull-up indicator should stop, the user should see "服务器维护中...", and the next pull should fetch the same page again. Today I can't rely on that: a failure may leave the indicator spinning or move on past the page that never arrived. The same holds for a failed pull-down refresh on a topic tab. I also want choosing 全部 again in a condition dialog to show every entry once more.

The movie test currently walks a clean path. It loads the first page of 24, scrolls to position 23, pulls up to reach 28, then pulls once more and finds no further page. Nothing checks what happens when a page request fails. The likely faults are in the fragment's load-more handling. Either the refresh layout is never told to finish on the error path, or the page number moves forward before the response comes back, so a failed page is skipped for good. I'll fix whichever the fragment does. I prefer moving the page counter only on success over rolling it back on error, because a later success then has nothing to undo.

To pin this down, I'll stop `support.server` before the first pull-up and wait for two things together: the maintenance toast and a refresh layout that is no longer spinning. Checking the toast alone would pass even if the indicator stayed stuck. That needs a test helper that reads the layout's refreshing state. Then I'll serve the catalogue again with `StubServer.loadCatalogue()` and pull up again. Reaching exactly 28 proves the retry asked for the same second page rather than a later one. In TopicTest I'll do the same with a pull-down on a topic tab's refresh layout. I'll also select area 全部 after 日韩 and expect 5 动漫 again before the year filter, so the 更早 step's count of 1 no longer depends on 日韩 still being selected.